The range seekbar is set up through single-letter fields: v, r, s, w, y, u and A, plus a setup call b(). Every screen that uses it has to guess which letter is the minimum, which is the absolute maximum, which is the start value, and so on. The audio/video merge screen even needs a comment to explain what y, u and A share. I want the seekbar's setup and apply calls to have descriptive names, used the same way on every screen that configures it. Behaviour must not change. Readable names matter because this configuration is easy to get wrong and hard to review.

Right now the merge activity configures two CrystalRangeSeekbar instances by writing straight into fields named v, r, s, w, y, u and A, then calls b(). For the video bar, v and r get 0, s and w get the duration, and y, u and A all get 11000. For the audio bar, v and r get 0, s and w get the duration, and y, u and A get the video bar's getSelectedMaxValue(). The names tell a reader nothing. The only clue is a nearby comment that says the same value goes into y, u and A. Other screens repeat the same pattern: the all-function screen, the video edit screen and the video list adapter.

The seekbar's members are going to be readable, and every caller has to move over. The mapping I'm working to is: v is minValue, r is absoluteMinValue, w is maxValue, s is absoluteMaxValue, y is maxStartValue, u is absoluteMaxStartValue, A is gap, and b() is apply(). The mapping has to be exact. Most assignments pair a value with its absolute twin and give both the same number, so a swap there would be invisible. The gap assignment is different. A wrong mapping at that line would quietly change how far apart the thumbs can be, so it needs careful checking.

I am renaming, not adding a builder or setter-based configuration API, even though setMinStartValue already exists as a setter. The reason is scope. A rename leaves every assignment order and every value exactly as it is, and that is the whole requirement. The chained assignments stay chained, just with new names. In the audio block, absoluteMaxStartValue and maxStartValue still both take the video's selected max, and gap does as well. Moving to setters could change when internal state gets recalculated compared with apply(), and I'd rather not take that on here. Comments that still refer to "y, u and A" will be stale after the rename. They should be reworded to use the new names, or they will confuse the next reader.

Other files need the same update. That includes the other activities, the adapter, and the fade-out command in the edit screen, which reads cutRangeSeekbar.w as the duration and becomes maxValue. The seekbar class itself needs its fields and method renamed, and any other callers in the project still need a search, since a missed one fails to compile. The Kotlin callers access the fields as properties, so they follow the same names. I am leaving the known behaviour quirks alone. The audio limits are copied from the video selection only once. audioFile also keeps its value even when the layouts are reset.

For tests, the useful ones pin the behaviour. Configure a seekbar with the new fields: min 0, max equal to the duration, start max 11000, gap 11000. After apply(), assert that the selected min and max and the listener callbacks match what the old configuration produced. In the merge flow, the audio bar's start max and gap should equal the video bar's selected max at the moment audio is picked.